The pending chat message buffer holds one message more than its configured cap. When buffered messages are flushed while the user still is not logged in or in the room, the messages are lost or the flush fails. Unsent messages should stay buffered for a later flush.

While the room is not yet entered, a message takes the buffering path. That path sends event 2610 and adds to pendingMessages only while size() <= maxPendingCount. The check lets the buffer grow to maxPendingCount + 1 entries, which matches the comment. Changing the test to a strict < caps it at exactly maxPendingCount.

flushPendingMessages walks pendingMessages and passes each entry to dispatchChatMessage, which checks login and room entry again. If that check still fails, the message probably lands back in pendingMessages during the loop. That likely throws a ConcurrentModificationException, and if not, the clear() at the end drops the message anyway. So I take a snapshot into a new ArrayList, clear the buffer, and then dispatch from the copy. That way anything still unsendable is re-buffered and kept.

I need to check that List and ArrayList are imported. I also note that 2610 fires again for each message that gets re-buffered. Tests should pin down three things. The buffer stops at exactly maxPendingCount. A flush before room entry keeps every message and does not throw. A flush after entry sends all messages and leaves the buffer empty.